The low-space test in the cache housekeeping suite only covers the worst case. It pins the free space permanently low, so every cached folder gets wiped, the "check free size failed" progress message appears, and the download never happens. It does not check which folder the housekeeping removes first, whether it stops once enough room exists, or whether the download then finishes. I want a test showing that when space is short, the oldest cached document by its recorded upload time is removed first, newer ones stay, and the requested file downloads and opens.

Right now `downloadBelowTheWarnSizeDeletesCachedFoldersFirst` caches two documents, calls `freeSpaceMb(10)`, and then requests H-800. Because the free space never changes, the housekeeping can never free enough room. The test waits until both cached files are gone and a `ProgressDialog` shows the `checkfreesizefail` string. It then asserts that the cache table is empty, that H-800.pdf was not written, and that `begin.check` exists. That is a real path, but it is the failure path, and it says nothing about the order in which folders are removed.

The gap comes from how the free space is faked. A fixed low value cannot react to deletions, so any test built on it only sees "delete everything, then give up." To check "oldest first, then stop," free space has to rise once a particular folder is deleted. I will write a small Robolectric shadow of `StatFs`, extending `ShadowStatFs`, whose `getAvailableBlocks` returns `10 * 256` while a watched file exists and `4096 * 256` once it is gone. I point the watched file at the oldest cached document, so deleting that one folder is exactly what frees the disk. I attach the shadow only to this test through `@Config(shadows = ...)` so the other tests keep the existing `freeSpaceMb` helper. The shadow has to override the same `StatFs` method the production check reads. I should confirm that it reads available blocks rather than available bytes, and that the block size leaves `10 * 256` under the warn threshold and `4096 * 256` above it.

The order has to come from data, not from insertion order. I will cache the newer file first and the older one second, then set `file_uptime` directly with an update on `informobile_file_cache` through `myDBSqliteHelper`. If the code sorted by row order, the test would fail. I still need to check that `myDBSqliteHelper` is reachable from the test package, and that the uptime format matches how the production code compares or sorts it.

`watched` is a static field, so it must be set before `filesDownLoadBrowse` runs. It stays set after this test, which is harmless because the shadow only applies here. The test can no longer wait for a dialog. When the download succeeds, the sign is the viewer activity starting, so I will wait on `shadowOf(activity).peekNextStartedActivity()`. That makes the `ProgressDialog`, `ShadowDialog` and `R` imports unused, and I will remove them.

The test should pin down four things: the oldest folder is deleted, the newer folder survives, H-800.pdf is actually written to the user's cache folder, and the viewer is started. The name becomes `lowSpaceDeletesTheOldestCachedFolderFirst`, which says what is now being checked.